The generated strand-based methods in this init class, and in sibling classes, carry dead locals: placeholder objects and ints that are never read, plus a handle copied only to be dropped. They clutter code that is already hard to follow and invite warnings. The cleanup is wanted with no change in behaviour.

The init method declares unusedObject, unusedObject1 and unusedInt, and a second method in the same class also declares an unusedInt. None of them is read anywhere in these methods. After initializeGrpcLogs returns without yielding, the code also copies logManagerHandle into a local HandleValue named handle and then sets result to null and returns. So handle is never used either. Deleting all of these changes no control flow. The yield path, the frame restore and the returned null stay as they are. I'm removing dead locals in the headers class, dropping self-assignments in grpc and renaming locals in deadline, so the whole set reads consistently.

The one thing to check is that none of these locals is written into or read from a saved frame. If one were, removing it would shift frame slots and break resumption. In the resume branch I still need a look at which frame fields are restored. A test should run init both to completion and through a yield-and-resume, and confirm it still returns null and the log manager handle is still set.